When the web page calls the open-account bridge method, the account-opening popup should appear reliably without crashing the app. Today the popup is built and shown directly from the JavaScript callback, which can fail or crash because that code does not run on the main thread.

Right now `openAccount` in `JsApi` is a `@JavascriptInterface` method. It lazily creates `popupView` through `XPopup.Builder(context).asCustom(new OpenAccountPopupWindow(context))` and then calls `show()` if `isShow()` is false. WebView runs bridge methods on its own background thread, not the UI thread. Building views and showing a popup from there breaks Android's rule that views are touched only on the main thread, so the call probably throws or behaves unpredictably.

My fix is to run the whole create-and-show block inside `runOnUiThread`. I cast `context` to `Activity` for that, which needs the `android.app.Activity` import. That cast assumes `JsApi` is always built with an Activity context, and I still need to check the call sites. A Handler on the main Looper would avoid the cast. But `runOnUiThread` is the simplest choice, and the popup needs an Activity anyway. Because the null check and the `isShow()` check now both run on the UI thread, repeated calls are serialized there and only one popup is created. A test should call `openAccount` from a background thread and confirm that the popup shows once without crashing.